When a message update is rejected by the current collection params, the message is currently reported neither as updated nor as deleted, so listeners keep showing a stale copy. Rejected updates should instead be reported as deleted so the message leaves the collection.

Right now, after collecting the ids of rejected updated messages into arrayList, the code computes listMinus as deletedMessageIds minus those ids. That list is then passed on as the deleted list. The comment says it plainly: such a message is reported neither as updated nor as deleted. A listener holding the message keeps the old version even though the message no longer matches the params. What I want is for those ids to be reported as deletions.

I keep the existing subtraction and then append the rejected ids. That way an id already present in deletedMessageIds is not listed twice. ListOps.minus probably returns a read-only list, so I copy it into a new ArrayList before calling addAll. The mask 28 path, which replaces only the updated and deleted lists, needs no change. A test should reject an update whose id also appears in deletedMessageIds and check that the deleted list contains that id exactly once and that the updated list does not contain it.